Loading more deals in the deal list is unreliable. When the user scrolls to the bottom and taps to load the next page, the new rows are written into the list the screen is already drawing while the request is still running on a background thread. If the list lays itself out before the page arrives, for example after a resize, the data it sees no longer matches what it was told and the screen can fail. Also, if a page was requested before the user changed the filter, changed the sort or refreshed, it still lands in the new results when it arrives. Load-more should add its page only when it fits the current list.

Right now the load-more thread increments `p`, builds the link, and then calls `NetworkManage.getMyNearest(mynearestDatas, …)` or `getNunMyNearest(nunMynearestDatas, …)`. That fills the very lists the adapters are showing, from the background thread. Only afterwards does it send a bare message 100, and the handler just calls `setDatas` with the list that has already grown. Between the fetch and that message, the ListView can run a layout pass. The adapter's backing list has then changed without any notification, which is probably the failure users hit.

My fix is to keep the background thread away from the on-screen lists. Each branch fetches into a fresh `ArrayList` and sends message 100 with that list as `obj`. On the UI thread the handler does the `addAll` and then calls `setDatas`, so the displayed data only ever changes on the main thread, just before the adapter is updated. I'll capture `p` into a final `page` before starting the thread and pass it as `arg1`. The intent is that a filter, a sort or a refresh sets `p` back to 1, but that is worth a quick check. The handler then drops any message whose `arg1` differs from the current `p`, so a stale page cannot be appended to a freshly queried list. `onLoadMoreComplete()` still runs before that check, so the footer never stays stuck in its loading state. Wrapping the fetch in a lock or posting the network call differently would not help, because the ListView reads the adapter during layout no matter what.

The empty-result path stays as it is. When `hasMyNearestDatas` or `hasNunMyNearestDatas` is false the toast still appears and nothing is appended. Since the new list would be empty in that case anyway, skipping `addAll` loses nothing.

The test should seed extra goods so the best-selling sort has a second page. It switches to that sort, waits for the first page, and taps the footer. Then it forces a layout pass at the front of the handler queue, before the page's message 100 is delivered, and asserts the row count grows by the extra page (16 rows plus header and footer). Before the change, that layout would run against an adapter whose data had changed behind it.